The row-reading and parameter-binding types used by every data-store helper are named `com.genexus.db.q` and `com.genexus.db.r`. These single-letter names say nothing about their purpose, so helpers like the TipoBoquillaColor query are hard to read and maintain. The types should carry descriptive names across the shared interface and all helpers.

Today `TipoBoquillaColorDataQuery` implements `DataStoreHelper` through `b(int, com.genexus.db.r, Object[])`, which binds the type id for cursor 1 only, and `a(int, com.genexus.db.q, Object[])`, which copies rows into one-element buffers. The parameter types tell a reader nothing; only the interface's Javadoc explains that one reads the current row and the other binds "?" markers. The interface `DataStoreHelper` is being updated to take `RowReader` and `ParameterBinder` in place of `q` and `r`. Because this class implements it, its signatures have to change in step, or it stops overriding and fails to compile.

This is a type rename only. The cursor switch bodies and calls such as `rslt.getInt(1)` stay as they are. I am leaving the method names `a` and `b` alone so the change stays narrow. Every other helper needs the same edit: `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `LoteMaquinaBoquillaQuery` and the rest. After that, a build that compiles the whole project is the real check, and the existing query tests should behave exactly as before.